KeysEventsTest sets up its own temporary folder and system properties for the database, the temp folders and the backup folder, copying what ContextoPruebas already does, but with a different folder layout. The two setups can drift apart. Both should share one way of preparing the temporary test environment, so the web test runs against the same configuration as the other tests.

Right now KeysEventsTest.arrancar creates a temp directory with Files.createTempDirectory("rpueyo"). It sets rpueyo.database.file to tmp + "rpueyo.db3", each rpueyo.temp.* folder (adeudos, transferencias, clientes, errores) directly under tmp, and rpueyo.backup.dir to tmp + "backup" + File.separator. ContextoPruebas does the same thing in its constructor, but it puts the database under data/ and the temp folders under temp/. So it is the same idea with two layouts. The reason to unify them is to stop that duplication and drift.

I can't simply construct a ContextoPruebas here. Its constructor also starts a ClassPathXmlApplicationContext, and this test boots the real web application through Jetty with its own Spring context. So I'll pull the property setup into a static ContextoPruebas.carpetaTemporal() that returns the folder, and have the constructor call it. KeysEventsTest then calls it before the server starts, and the File and Files imports go away.

The properties must still be set before the web context starts, and they are. The web test's database now lands in a data/ subfolder, which probably needs the app to create parent directories; that is worth a check. The existing assertions in the test should keep passing unchanged.